Loading speakers from the server uses the wrong identifier. `SpeakersStorage.loadSpeakers` sends the body's component id to the REST document call where the event id belongs, so the remote request can target the wrong resource and the local sync may fill with the wrong speakers or none. The request should use the event id from `LoadSpeakersDomainBody`, together with the occurrence id as today.

The same storage class also declares its return types with the unclear aliases `p_2` and `i_2` for `Single` and `Observable`. Its signatures should use the plain RxJava type names, matching the sibling data sources.

Today `loadSpeakers` calls `_restDataRepository.getDocuments(domainBody.componentId, domainBody.occurrenceId)`. It then runs `syncSpeakers` on the result and maps to `true`. The remote lookup is keyed by event, so passing the component id sends the wrong key. The fix is to pass `domainBody.eventId` instead. I need to confirm that `LoadSpeakersDomainBody` exposes `eventId` and that callers fill it correctly. If it doesn't, that field and its construction sites need to change alongside this.

I am deliberately not replacing `componentId` everywhere. `observeSpeakers` and `searchSpeakers` read local rows through `_speakerDao` by component id. The single-speaker refresh calls `getSpeaker(componentId, localSpeaker.speaker.speakerComponentId, speakerId)`. Those paths already use their intended keys and stay as they are. I also need to check whether `syncSpeakers`, which still receives the whole `domainBody`, relies on `componentId` for local storage. It probably should, since local queries are per component.

The second issue is cosmetic but confusing. The file imports `io.reactivex.Single as p_2` and `io.reactivex.Observable as i_2`, then mixes them with plain `Single` in the same class. I'll drop the aliases and write `Single` and `Observable` in the overrides for `observeSpeaker`, `observeSpeakers`, `searchSpeakers` and the private speaker fetch. `loadSpeakers` already uses plain `Single`, so that import exists. `Observable` must also be imported unaliased; I'll check that it is or add it.

The types are identical, so overrides stay compatible with the repository interface. The DAO base class and several other local sources are getting the same alias cleanup, so the whole layer reads consistently.

A test should pin that `loadSpeakers` calls `getDocuments` with the body's event id and occurrence id, not its component id. It should use distinct values for the two ids so a mix-up fails. It should also check that the fetched list is passed to the sync step and the result emits `true`. Existing tests for observe and search should keep passing unchanged.